In the seller listing view holder, every rebind adds another data observer to the same tuples adapter. Over time one change fires many identical scroll-to-top callbacks and the observers pile up. Each adapter should carry exactly one such observer, however often the holder is rebound.

Right now the bind method creates a TuplesAdapter only when `adapter` is null, so the adapter lives for the whole life of the holder. The call to `registerAdapterDataObserver` sits outside that null check, though. It runs on every bind. Each rebind attaches another anonymous AdapterDataObserver whose `onItemRangeChanged` looks up `rv_seller_listing_tuple` and scrolls it to position 0. After N binds a single range change triggers N scrolls, and the adapter keeps references to every one of those observers.

My fix is to record `isNewAdapter = adapter == null` before the creation check and register the observer only when that flag is true. That ties registration to adapter creation, which happens once per holder. The other option would be to store the observer and unregister it on each bind. That means extra state and churn for no gain, because the adapter never changes. The observer finds the view through `itemView` at callback time rather than keeping it, so one registration still acts on the current view. A test should rebind the same holder several times, fire a range change, and check that exactly one scroll-to-zero happens.